The play-time report sends its request through the wrong data-manager call, and the server's answer has no reliable handler. When the server asks for a popup, the player should see a warning with the time left. Otherwise anti-addiction limits go unannounced.

Right now GameDurationReporter builds an InitRequest, fills it through the SZSDKInitHelper, and passes it to requestDurationConfig along with a ReportCallback. The reply should go through the same request path as the rest of init, so I switch the call to requestInit on the data manager. I am probably right that requestDurationConfig is not the path the data manager supports for this, but I still need to check its other callers. The reply handling goes in ReportCallback, a standalone class in the same package. It reads the response with the reporter's parseDurationInfo and calls showPlayTimeWarning with the surplus when isPopup equals 1. On an error it only logs.

For that class to reach the parser, parseDurationInfo has to drop private and become package-private rather than public. That keeps it out of the SDK's outward API. A null response still yields a default DurationInfo, never null, so the popup check cannot throw. Tests should confirm that null parses to defaults, that isPopup equal to 1 triggers the warning with the parsed surplus, and that any other value shows nothing.